The profile orders view model is out of step with the orders UI state, whose personal paging fields are being renamed. It needs to write the personal order count and page count into those renamed fields. Its state holder also needs to be reachable from outside the class, for example from tests. Paging and list behaviour must stay exactly as it is.

Today `ProfileOrdersViewModel` keeps a private `_state` and exposes it read-only as `stateFlow`. On a successful personal load it replaces `myOrders` with the response instead of appending, and writes `myTotalCount` and `myTotalPage`. It keeps `ordersRequestDirection` only when `totalCount > 5`, so at exactly 5 or fewer the direction resets to null. The store branch applies the same rule to its own fields. `OrdersUiState` now names the personal paging fields `totalCount` and `totalPage`, so this copy must write those names. I am also exposing the mutable flow as a public `state`, with `stateFlow` still derived from it. The other way would be to keep it private and add a setter only for tests, but I'm making it public for consistency: `CreateCancelViewModel` is making its `stateFlow` public in the same way.

The store branch changes only where it points to the flow. Its fields and logic stay as they are. Elsewhere, `CreateCancelViewModel` builds `CancelItemModelInput` with `orderItemLineId` and `cancelReasonId`, and calls the use case directly. Any other reader of `myTotalCount` or `myTotalPage` probably still needs a look. Tests should cover these cases: a personal success replaces the list; a total above 5 keeps the direction; a total of exactly 5 nulls it; and a personal load leaves the store fields untouched.